Several Ka'bah parts in the ziarah section open the wrong page. Pintu Ka'bah shows the Hajar Aswad text. Al-Hijr, Al-Multazam, Maqam Ibrahim, Rukun Hajar Aswad, Rukun Syaami, Rukun Irooqi and Sitar/Kiswah all show the Rukun Yamani text and its footnote. The test even notes that Multazam serves Yamani text. Each part should show its own title, body and footnote, so pilgrims read about the place they actually tapped and the content can be filled in later part by part.

In PresenterData, getPintuKabah passes DataDummy.hajaraswad and footnoteaswad to viewgeneral. getHijr, getMultazam, getMaqIbrahim, getRukunHajarAswad, getSyaami, getIroqi and getSitar all pass DataDummy.yamani and footnoteyamani. This looks like copy-paste wiring from before each part had its own data. DataDummy has nothing for these parts, so the presenter has nothing else to point at. The fix starts with the data.

The code already has a clear pattern. Each part has a content array: a row of type "1" for the title at size "16" and a row of type "2" for the body at size "14". It also has a footnote array with a single type "2" row that starts with "<br>Catatan kaki: ". I'm adding the same pair for pintukabah, hijr, multazam, rukunhajaraswad, syaami, iroqi and sitar, each with a placeholder body that repeats the title. One shared builder that takes a name would be shorter, but it would break the style that generatContent and the rest of the file expect, and it would make the later per-part text edits harder. Maqam Ibrahim is different. DataMaqomIbrahim.apamqam already holds its real content, so getMaqIbrahim should use that with DataDummy.emptydata as the footer instead of getting a placeholder pair. The presenter methods then switch to their matching arrays.

The ZiarahTest tile table needs its Multazam row fixed to expect "Al-Multazam.", and the workaround comment goes. The test should also check the footer: the first text in rvfooter, trimmed, should equal "Catatan kaki: " plus the body text. The leading "<br>" probably renders as a line break, which the trim should absorb, but I'll confirm that it doesn't leave stray characters. This check catches any part that gets the right body but a borrowed footnote.